In the bets list, once a row shows a bet with no win (a dash), the prize icon never comes back. When that recycled row is later bound to a winning bet, the prize amount shows without its icon. Every winning bet should show its prize icon, however the list is scrolled.

In the view holder's bind, when the truncated prize (wager.prize.toInt()) is above zero, only the text is set. Otherwise setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) clears the drawables and the text becomes " - ". RecyclerView reuses holders, so a holder that once showed the dash keeps its cleared drawables. When it is rebound to a winning bet, nothing restores them. The bug is a missing reset in the winning branch, not the clearing itself.

I want the winning branch to put the icons back. Right after the findViewById fields, I'll capture textViewPrize.compoundDrawablesRelative as a holder field while the view is still freshly inflated. Then I'll reapply those four via setCompoundDrawablesRelative. This keeps whatever the layout defines, likely in relative start/end positions, and adds no hard-coded resource id. The captured drawables already have bounds, so the non-intrinsic setter is fine. A fractional prize like 0.75 still counts as no win. A test should bind a no-win bet, then a winning one, to the same holder and check that the drawables match the layout's.